The helper names in AutoCaseUtils read unevenly and some mislead. convertPixelToPx hides what kind of value it takes, and isAboveP suggests "strictly after P". I want clearer, consistent helper names across the components that report computed styles, with the values they report left unchanged.

In this component, getComputedStyle puts "color" and "placeholderColor" through AutoCaseUtils.convertHexColor. It takes the text and hint colors resolved for the current drawable state, using 0 when no state matches. The function only formats an int color as a hex string, so "convert" says little. A name like toHexColor says what comes out. The neighbouring helpers are being renamed the same way: convertPixelToPx, isAboveP, convertFontStyle and mergeHexColorAlpha. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two names for each helper, so I would rather rename outright.

Here that is a rename at two call sites. The fallback of 0, the state lookup and the "value" and "placeholder" entries stay as they are. Every other caller needs the same rename, including MarqueeText, Swiper, Refresh, Switch, Option, Span and ComponentStyleHelper. I still need to search the rest of the project for leftover uses so it compiles. A test should check that the computed color strings are byte-for-byte the same as before, including for a state with no match.